The scan state's field called "direction" actually holds whether a pattern is a start or a stop pattern. Code compares it to Phase.start/Phase.stop, and elsewhere treats it as a "visited" flag. Rename it so its meaning is clear and consistent across detection and decoding.

In PatternLocator, locate bails out with null unless pattern.direction equals Phase.start, and the stop-pattern loop skips entries whose direction is not Phase.stop. The comment there calls these "direction-0 patterns", and the decoder's filterUnvisited speaks of "unvisited" states with direction == 0. So one int field carries three descriptions: a direction, a visited flag and a start/stop phase. The code compares it against Phase, ComponentClusterer fills it from symbol.type, and LocatorState copies it into its own phase field. It is a phase. I'm renaming ScanState.direction to phase rather than adding a separate field or an accessor, because there is only one concept here and a second name would keep the confusion alive.

Every reader and writer has to follow. That means PatternLocator's two checks and comment, LocatorState.computeGeometry, EdgeFilter's edge.type comparison, and ComponentClusterer's assignment and grouping test. It also means the decoder. There I rename filterUnvisited to filterStartPatterns and compare against Phase.start instead of the literal 0, which needs the Phase import. The Bar.direction that EdgeFilter sets is a different field and stays as it is. Behaviour should not change. A test should confirm that locate still returns null for stop patterns and that filterStartPatterns keeps only start-phase states.